The chart selection listener and the navigator activity call their x-axis label array `aXisLabel`. The odd casing and singular form make it look like one label, not a list. Rename it to a clear, conventionally cased plural name so readers see it holds one label per x position. Behaviour must not change.

ChartSelectionListener takes the labels as its first constructor parameter, `aXisLabel`. When a point is selected, it indexes the array with the truncated e.x and clamps any index at or past the end to the last label. The result goes to activity.formatMonthDay for tvMonthSoftTime. NavigatorActivity builds the same array with ChartHelper.buildLabels under the same name, passes it to the listener, and later hands it to ChartHelper.applyLabels. The only problem is the name. The capital X mid-word is unclear, and the singular hides that it is a collection.

I'll rename it to `axisLabels` everywhere: the constructor property, its uses in the selection handler, and the local variable and its two uses in NavigatorActivity. The parameter is passed by position, so no call sites break. I still need to search for other references to the old name. The clamping logic and its comment stay exactly as they are. Existing tests of label selection should pass unchanged, including the last-label fallback for indexes at or past the end.